The chat gift view model no longer compiles. The gift dialog target is built with parameter names that GiftDialogInfo does not accept. The claim response is awaited through a withContext call in a form that does not type-check. The Success and Error result checks are written against generic result types without type arguments. I want the file building again with the same behaviour: open the IM gift dialog for the chatted user, and handle claim success and error as before.

Right now the dialog target passes scene, targetUserInfo, trackSource and tabId into GiftDialogInfo. Its constructor probably names these giftScene, receiver, referer and btnText, so I map them across: the IM scene, the receiver UserInfo built from the core uid, nickname and small avatar URL, trackSource into referer, and tabId into btnText. That last pairing looks odd, and I'll check that btnText really is where a tab id belongs. The claim call hands ResponseFlowCollector(responseFlow) to withContext as if it were the block. Instead I construct the collector inside a lambda on Dispatchers.IO and call start() to get the result, which probably matches how the collector is used elsewhere. I should confirm that start() suspends until the response arrives and returns the result object.

SuccessResponseResult and ErrorResponseResult are generic, so the is-checks need star projections. With ErrorResponseResult<*> the smart cast works, and the manual cast before reading exception can go. The behaviour stays the same. On success the message is marked claimed and an invite send-gift event goes out through tryEmit, which can still drop it. On error only a NetException is acted on, and code 20009 stays silent. A test should cover three cases: a success response marks the message claimed and emits the event; a NetException with any code other than 20009 shows a message and re-posts the gift message; code 20009 does neither.